The color picker thumb builds its draw modifier through a Compose helper whose class and method names are unclear, so readers cannot tell which API it uses. It should call the public drawing API by its real name, with the thumb drawing and behaving exactly as it does today.

Right now the lambda reads sizeState, which ties the composition to the size animation. It wraps size.width, 2 and the size in a SizedDrawCallback and passes that, with EmptyModifier.INSTANCE, to a static helper in androidx.compose.ui.draw whose names give no hint of its purpose. It then ends the group and returns the LazyItemWrapper. Given a modifier and a draw callback, the helper is the draw-behind modifier, so I will call DrawModifierKt.drawBehind directly rather than wrap the unclear call in a local helper, which would only hide it again.

Sibling code gets the same treatment: animateItem in the lazy item content, Key_androidKt.Key in LayoutHelpers, ColorKt.Color in the Oklab space and AnimationModifierKt.getInvalidSize in LookaheadMeasureNode. The arguments and their order stay the same. I still need to check that drawBehind's return type as seen here is compatible with LazyItemWrapper. A test should confirm that the thumb still draws at the animated size and recomposes as the size changes.